The optional-stock fetch and sync calls in ContractOptionalSync chain their requests through methods with unclear names (V, E, Q) and a main-thread scheduler reached through an opaque rx.android.b.a.b() path. Nobody can tell at a glance where the work runs or where results land. I want these chains to read in the standard RxJava vocabulary, with the threading behaviour unchanged.

In fetchOptionalList and syncOptionalData, the ContractGroupApi observable gets V(Schedulers.io()), then E(rx.android.b.a.b()), then Q with a ResultSubscriber. From how these are used, V is probably where the work is scheduled, E is probably where results are delivered, and Q attaches the subscriber. So each request runs on the IO scheduler and onNext runs on the Android main thread. The names hide that intent, and the same pattern repeats in the other files being updated alongside this one, so I am renaming everywhere instead of wrapping the chain in a local helper. A helper would still leave the odd names underneath.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the subscriber bodies and their response-code handling as they are. The point is renaming, not changing behaviour. Still worth a check: that every remaining use of V/E/Q and of rx.android.b.a.b(), including the imports, is converted consistently, so no mix is left in the project. A test should confirm that each request is issued off the main thread and that the ResultSubscriber callbacks for both the fetch and the sync arrive on the main looper.